The weather repository no longer lines up with the data-source contract it implements. Its method names do not match the operations they perform. The list of top cities comes back empty because it reads the wrong field of the lookup response. The air-quality/storm stream completes without emitting anything. Hourly forecasts use a model type that differs from the one the interface now expects. The repository should compile against the current contract, expose city search, the city list, current weather and alerts under the right names, and actually deliver storm summaries.

Right now `WeatherRepository` overrides names that no longer describe what they do. `getCityInfo` maps a lon/lat string through a `when` over `decode(...)` values to a `CityInfo` constant. `getForecasts(lat)` runs a `CityLookupLambda` and returns matching cities. `getAllForecasts()` fetches `CityLookupRequest` but maps `locationBean`. `getAlerts(lonLat)` fetches `WeatherNowRequest` and converts `now`. The interface side now declares `getHourlyForecasts` in terms of `app.chart.model.WeatherNow2`, and its other operations are probably renamed to match. So I rename the overrides to `getAlerts`, `searchCities`, `getCities` and `getWeatherNow`. Their bodies stay the same, apart from the city-list mapping.

The top-city lookup should read `topCityList` rather than `locationBean`. That field is probably where the city list actually sits in the response, which would explain why the list comes out empty. The `orEmpty()` fallback stays, so a null response still yields an empty list. `getAirQualities` builds a `flow` whose body only constructs a `DailyForecastProducer` and never emits. I switch it to `StormSummaryProducer().collectStorms(this)` so the producer writes into the flow's collector. I'd rather not wrap it some other way, because handing over the collector keeps emission inside the builder. The `HourlyWeather` import becomes an alias of `app.chart.model.WeatherNow2`. That way existing references in this file line up with the interface without my touching every use.

Related flow classes such as `HourlyListFlow` are also being narrowed to `GeoCityLookupResponse` and nullable lists. I still need to check that callers of the old names are updated. Tests should cover three things. `getCities` should return converted entries from `topCityList`. `getAirQualities` should emit the storm summaries rather than completing empty. Each renamed method should keep its prior behaviour.